In NetraCtPlugInUnitEntryImpl, the buildSnmpIndex method calls its NetraCtPlugInUnitEntryMBean parameter "group", but the argument is a single table row, not an SNMP group. The name misleads readers, and it clashes with sibling classes that call a row argument "entry". It should be named to match what it holds.

Right now buildSnmpIndex takes a NetraCtPlugInUnitEntryMBean named group. It reads getEntPhysicalIndex from it, wraps the value in an SnmpInt and returns a one-component SnmpIndex. The Javadoc already says the index comes from the argument. But "group" means something else in this code base: elsewhere group is the object that sends traps through sendThisV2Trap. So the name suggests the wrong kind of object. I'm renaming the parameter to entry, which matches TableEntPhysicalTable.addEntry and the renames I'm making in NetraCtEquipEntryImpl and TableHrSWInstalledTable.

This is only a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only other place to update is the single getEntPhysicalIndex call that uses the parameter. The unused oid local and the Integer cast stay as they are, to keep this change narrow. No new test is needed beyond the existing build compiling and the current index behaviour staying the same: entPhysicalIndex 7 still gives the one-component index 7.